Several Robolectric test support objects each carry an identical copy of the loop that runs the main looper until a condition becomes true. When one copy changes, the others fall out of step. I want one shared implementation of that wait. Every existing `waitFor` call should keep working unchanged, and each support object should keep its current default timeout.

Right now `StartTestSupport.waitFor` is a loop, and the same loop is pasted into `AccountTestSupport`, `TabTestSupport`, `HomeTestSupport`, `AddDeviceTestSupport` and `WidgetTestSupport`. Each copy idles the main looper for 50 ms and evaluates `value()`. It returns the result if that is neither null nor false. Past the deadline it throws an AssertionError naming `what`. Otherwise it sleeps 10 ms and loops. The bodies are identical, so the only real difference between copies is the default timeout: 20_000 in most of them and 30_000 in the widget one.

My plan is a top-level `waitFor` in package `com.app` that takes the timeout explicitly and has no default. Each object keeps its own `waitFor` with its own default and simply delegates to it. That way callers don't change and each suite keeps its limit. I am not turning it into a shared base class, because these are unrelated singletons spread across several packages.

The delegating call has to be fully qualified as `com.app.waitFor`. Without that, `StartTestSupport.waitFor`, which already sits in `com.app`, would probably resolve to itself and recurse. Once the loop moves out, the now-unused `Looper`, `Duration` and, where nothing else uses it, `shadowOf` imports come out of each file. The existing tests that call `waitFor` should continue to pass unchanged.